Callback and page-action interfaces are declared separately in several packages, so a callback built in one place cannot be passed to code expecting another. I want one shared definition of each, and one consistent way for Java and Kotlin to open the app's dialogs.

This click listener imports PageActionListener from k5 and ValueCallback from w1. Other classes pull the same-named interfaces from app.callback, callbacks, app.page or listener. The listener opens the WebDAV URL editor through DialogUtils.Companion.showEditDialog, passing an empty string instead of the "not set" placeholder and a CloudActivity.WebdavUrlCallback. Kotlin callers use DialogUtils.showEditDialog without a qualifier, so the two languages spell the same call differently.

I am pointing every file at the single ValueCallback in the callback package and the one PageActionListener in app.listener. I am naming the companion Dialogs so Java and Kotlin both write DialogUtils.Dialogs. Adding @JvmStatic would also work, but it keeps two spellings. WebdavUrlCallback probably has to implement the shared interface, which still needs a look. A test should confirm the field opens empty when the URL is unset and that the entered value reaches the callback.